Two problems in StockDataProxy. Releasing or tearing down the proxy leaves the up-space and trend Hongtu indicator subscriptions running, so they keep delivering updates and hold resources. Padding intraday quote data to a full day also crashes when the quote list is empty. Both should be handled cleanly.

The cleanup method unsubscribes the win, five-colors, rir, main-jetton, fund-flow and ddx subscriptions one by one with null checks. It never touches upSpaceSubscription or trendHongtuSubscription, so those streams probably outlive the proxy and keep calling back into a torn-down object. The fix follows the existing pattern: a null-guarded unsubscribe for each, placed next to rir. I'll look at whether these fields are also reassigned elsewhere without unsubscribing first, but that is a separate question.

padToFullDay reads data.get(data.size() - 1) right away. For an empty list that is get(-1), which throws. The method already returns the input unchanged when the last element is null, so an empty list should return early the same way, before any indexing. Returning an empty list feels better than throwing or returning null, because callers probably expect a list. A test should check that an empty list comes back unchanged without an exception, and that cleanup unsubscribes both new subscriptions when they exist and does not fail when they are null.